The comment submit handler in MomentDetailActivity keeps the trimmed input in a variable called `s1`, which says nothing about what it holds. The same kind of unclear local names turn up in other screens. I want clearer names so the code reads easily, with no change in behaviour.

In the btComment click listener, the text of etComment is trimmed of leading and trailing characters at or below a space and stored in `s1`. If that is non-empty, the handler dismisses the dialog and shows the "添加评论" loading state. It then registers a one-shot observer that calls addCommentFinished and passes the text to viewModel.addComment. If it is empty, it shows the empty-comment toast. The logic is fine. The only problem is the name, so I rename `s1` to `comment` in its declaration, in the isEmpty check and in the addComment call. I leave the trim predicate and the flow alone, because this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere. In LoginActivity, `timess` becomes `secondsLeft`. In MomentsFragment, `ac` and `currenPosition` become `mainActivity` and `clickPosition`. `timess` is a public var, so I still need to check for other uses before renaming it. Existing tests should pass unchanged: whitespace-only input still shows the toast, and non-empty input still reaches addComment.